The login screen fails quietly in several places. When the push service cannot register during WeChat login, the loading dialog never closes. When it fails during phone login, or the login request hits a network error, the login button stays disabled and nothing tells the user. Location starts even when the permission is refused, and it is never stopped. The verification countdown can run twice. The phone field will not accept a digit typed over a selected full 11-digit number. Every failure should leave the screen usable, show a short message, and clean up when the screen closes.

Most of the trouble comes from callbacks that only log. In the WeChat path, the code shows the loading dialog and, if no push device id is stored yet, calls register on the cloud push service. When that call fails, onFailed writes a log line and stops, so the dialog stays on screen and no login is sent. The phone login path has the same gap in both of its register calls. Its RxJava error consumer also only logs the throwable. In every one of these cases viewModel.loginButton is never turned back on, so the user is stuck. I will make each onFailed close the dialog or re-enable the button and show a short toast. The push callbacks may not run on the main thread, so I wrap that work in runOnUiThread. In the Rx error consumer I set the button directly, as the surrounding code does, without runOnUiThread.

The location handling has three problems. First, onRequestPermissionsResult starts location for OPEN_SET_REQUEST_CODE whether or not the user granted the permission. I will also require grantResults to be non-empty with its first entry equal to PERMISSION_GRANTED, so a refusal drops into the existing toast branch. Second, in initMapLocation, if the AMapLocationClient constructor throws, the catch only prints the stack trace. The code then calls setLocationListener on a null client. Returning from the catch is the simplest fix, because nothing after it can do anything without a client. Third, initialisation after the privacy agreement needs a guard. I will call initMapLocation right after updatePrivacyAgree, since the client can only be built at that point. The isInitedAMap flag keeps it from running twice. I still need to check where that flag is declared and set, so this call does not clash with another path that also creates the client.

For the verification countdown, each trigger creates a new local Timer and nothing holds a reference to it. A second trigger leaves two timers updating the button, and neither one stops when the activity goes away. I will keep the current timer in a field, cancel the old one before scheduling a new one, and cancel it in a new onDestroy. That same onDestroy calls mLocationClient.onDestroy() when the client exists, so location stops with the screen. I call super.onDestroy() last.

The phone InputFilter checks dest length plus source length against 11. That ignores the range from dstart to dend that the new text replaces. With a full number selected, typing one digit counts as 11 + 1 and gets rejected, even though the result would be a single character. Subtracting (dend - dstart) gives the length the field will really have. The rule that text is dropped in full, not cut short, stays the same, so the existing comment and its example still hold.

There are a few edge cases. An empty grantResults array, which can happen when the request is interrupted, now counts as a refusal. A timer cancelled between ticks is harmless, but if its task posts to the UI I should check that nothing runs after onDestroy. Re-enabling the button in the Rx error path assumes that this consumer runs on the main thread, the same thread where the success path touches the view model.

The test should cover the filter. It types a full number, selects everything, and replaces the selection with one digit, expecting "1". It then appends digits up to eleven and checks that a twelfth is refused, so the field still holds the eleven-digit number.